The phone TV favourites screen misbehaves in a few situations. Tapping a channel can open the player with a different channel than the one tapped, because one open path looks the channel up by a stored position instead of using the tapped item. If loading the favourites fails, the progress bar keeps spinning and no placeholder appears. A removed-favourite event that arrives before any data has loaded can crash the screen. After logout, the list can keep showing old channels. The screen should always open the tapped channel, show the "no favourites" state on failure or logout, and never crash.

Right now, in the click handling, one branch builds the TvPlayerFragment arguments from mChannels.get(mCurrentItemPosition). The comment there says the other branch already uses the channel captured at click time. If the list is swapped or reloaded between the click and this code running, the position can point at a different channel, or past the end of the list. The fix is to pass the captured channel on both paths. Recalculating the position would not help, because the item captured at click time is already exactly what the user tapped.

In the load callback, success logs mChannels.size() right after reading the favourite items from the first list. The nearby comment allows for a null favourites list, so that log line can throw before the placeholder logic runs. I'll make the count show 0 when the list is null. On failure, the code only logs and clears isDataLoaded, so the progress bar is never hidden. I'll add a viewsAreDestroyed() check, since the callback may arrive after the views are torn down, then hide the progress bar and call showNoFavourites(). onFavouriteRemoved loops over mChannels without a null check, which probably breaks when the event arrives before the first load finishes. Returning early is enough there, because there is nothing to filter yet.

In the authorization refresh, the unauthorized branch replaces mChannels with a new empty list but never passes it to the adapter, so the old rows stay on screen and clicks would refer to stale items. I'll push the empty list into adapter.swapData as well. In the authorized branch I'll reset an empty mChannels to null before swapData(null), so an empty list left over from logout isn't treated as real loaded data. Whether swapData(null) actually triggers a reload still needs a look.

Tests should check that tapping an item opens the player with that item even when mCurrentItemPosition is stale. A failed load should end with the progress bar hidden and the placeholder shown. A removal event with no data should not throw. Logging out should leave the adapter empty.